When the app runs in the interactive launcher, nothing stands in for other Bluetooth devices. A tester has no way to pair a printer, show an LE device or GATT server, or have a scanner send a scan, so the app's Bluetooth jobs cannot be tried from the prompt. A `bluetooth ...` command is wanted that plays these devices, routed like the launcher's other device commands.

Today the launcher's command loop sends location, link, share, push, broadcast, feature, grant, deny and result to `device.command(words[0], rest, topActivity())`. The word bluetooth falls to the default branch. The Robolectric `Run` class sets `ShadowRealViewAnimator` and `ShadowPrintingWebView` in its `@Config` shadows. The Bluetooth devices are played by a new helper that `SwingDevice` owns, and that helper depends on two custom shadows: one answers RFCOMM serial-port connections by address, and one lets legacy LE scans see the advertised devices. Those shadows only take effect inside the sandbox if they are registered, so `Run`'s `@Config` has to list `SwingBluetoothDevices.ShadowPlayedDevice` and `ShadowAir` next to the existing two. If they are missing, the command would parse but connections and scans would not reach the played devices.

In the launcher I add a `bluetooth` case to the group that already forwards to `device.command`. That keeps all parsing in `SwingDevice`, which passes the sub-command on, so the launcher needs no Bluetooth knowledge of its own. I also add bluetooth to the class comment's list of device commands. The new test class registers the same two shadows and drives the commands through `SwingDevice` directly. Those tests should pin down paired-device enumeration and GATT read and write, and the launcher only needs to forward the word.